After saving notification preferences, the success confirmation goes into a different state field than the one the settings screen now uses for transient confirmations, so the "saved" notice may not appear the way other settings actions' confirmations do. Saving should confirm success the same way those actions do, without changing what gets sent.

Right now saveNotificationPrefs puts the notification_prefs_saved string into statusMessage. Sibling actions like updateProfile, revokeDevice, renameDevice and the mute/unmute actions write their confirmations into the same shared toast field, and unmute uses it too. So I am moving this one to that field too. Any screen code that still reads statusMessage probably needs a look once every writer has moved. Nothing else in the copy changes: prefs is still replaced with the server's result.

I am also casting draftCameraIds and draftEventTypes to Set<String> before toList().sorted(). It is unclear why their declared type does not already allow sorting. The same kind of cast is going onto devices in the rename and revoke actions. The cast is unchecked. If a value is not a Set, it throws inside the try, and the catch probably reports it as a save error. The rules stay the same: an "all" toggle sends null, ids are sorted so {3, 1} becomes [1, 3], and blank quiet-hour fields become null. A test should pin those three rules down and check that a successful save sets the toast field rather than the old statusMessage.